When the match-funds add/update screen loads market prices, whether they are converted is decided by whether we are editing, not by the currency. A USD entry being edited shows raw RMB prices, and an RMB entry being added gets its prices divided. Market prices should be converted by the USD rate only when the currency is not RMB, whether adding or editing.

At present `loadMarketPrice` takes `category_id_2`, a `price` string and an `isEdit` flag. For each market price item it keeps the original price string when `isEdit` is true or `price` is empty. Otherwise it sets the item price to `Arith.divideSafe(itemPrice, price, 2)`. The divisor is really a USD exchange rate, so the real question is which currency the prices are shown in. Tying it to edit mode is wrong both ways: editing a USD record skips conversion, and adding an RMB record converts. I am renaming the parameters to `usdRate` and `isRmb` so the condition says what it means. I keep the empty-rate fallback, which still leaves prices unconverted. I also keep the highlight reset and the 2-place division.

Since the signature changes meaning, not type, the compiler will not catch callers that still pass an edit flag. I need to check the interface declaration and every call site, probably in the activity or fragment, so they pass the currency choice and the rate. A test should cover four cases. RMB with a rate leaves prices unchanged. USD with a rate of 12 turns 30 into 2.5. USD with an empty rate leaves prices unchanged. The result must be the same whether adding or editing.